The clean screen's view model no longer lines up with the rest of the cleaning code. Cleaners, the key-value store and the clean item model now work through different entry points, and the residual "occurDeleteApp" flag is written to the shared store elsewhere. The clean flow should run against those current APIs so cleaners still run one by one and residual results appear only when the flag says so. The view model should also be open to subclassing.

CleanViewModel launches each cleaner inside suspendCancellableCoroutine by calling cleaner.clean with a ContinuationCleanListener, so cleaners run one at a time in list order. It merges each cleaner's results into CleanManager.itemsByType. It then reads "occurDeleteApp" through AppStore.getBoolean and, if set, builds a Residual CleanItem with a named cleanerType argument and a random size. Elsewhere the cleaners now publish through addResult. CleanManager clears the flag through AppStore.instance.mmkv.putBoolean. The other call sites build CleanItem with the full positional argument list ending in 63, whose meaning is unclear to me. If the view model keeps reading the flag another way, it probably no longer reads the same store that CleanManager writes. The residual entry could then go on appearing after the user has cleaned it.

So I start each cleaner through start, keeping the same continuation listener so the sequential, cancellable loop stays as it is. I read the flag from AppStore.instance.mmkv and build the item exactly as the other cleaners do. I also make the class open so it can be subclassed. A test should pin down three things. Cleaners finish in list order. A residual item appears only while the flag is true. After a selected residual clean clears the flag, the next run has no residual item.